The notification agreement screen code uses inconsistent, redundant names. The screen state variants all carry a "State" suffix. The full-page and bottom-sheet argument fields are prefixed with "page" and "sheet" even though the type already says which form it is. The agreement use-case parameters are called plain "sms", "push" and "email", which hides that they are advertising consents. The shared types are being cleaned up, and the agreement view model has to follow so the module keeps building. Behaviour must not change: which screen appears, and which consents get saved, stay exactly the same.

Today the view model maps each `NotificationAgreementArgs` variant to a sheet state. `FromApp` goes through `AgreementSheetState.fromAgreementFrom(args.from, isChecked)`. `FullPage` builds `FullPageState` from the `page*` fields with `isChecked` in fourth position, and `BottomSheet` builds `BottomSheetState` from the `sheet*` fields plus `skipButtonText`. The flow starts from `LoadingState(args?.form ?: NotificationAgreementForm.FULL_PAGE)` under `WhileSubscribed(5000L)`. On agreement it calls `setAgreements.execute(SetAgreements.Params(true, sms = …, push = …, email = …))`. Only the targeted channel is true and the others are null. Reaching the screen from `MY_PAGE_SETTING` with no target or the ALL target sets all three to true.

The state classes, the args classes and `SetAgreements.Params` are being renamed elsewhere. The "State" suffix goes, the `page`/`sheet` prefixes go, and the factory on the sheet state gets a new name. The parameters become explicit about advertising agreement. This file is a consumer, so I update every reference to match. I am not going to restructure anything here, for example by merging the two form branches now that their field names line up. Keeping it a mechanical rename makes it easy to confirm that no behaviour moved.

The main risk is argument order, and positional order stays as it is. Title, footer description and button text come first, then `isChecked`, then description and hero image for the full page or the skip button text for the bottom sheet. I need to confirm the renamed constructors kept that order, because a swap between two String parameters would still compile. For `Params`, the leading positional `true` stays. The named arguments must match the new parameter names exactly, and the null-for-untargeted semantics must not change. `FromApp` probably now draws its title, button text and hero image from the `NotificationAgreementFrom` enum through the renamed factory. That is worth a look, but the call site only passes `from` and `isChecked`.

Everything else that matches on these types still needs checking: the composables that switch on `AgreementScreenState`, and whatever builds the args from intent extras. Tests should pin down a few things. Each args variant must map to the right state with the right fields in the right slots. The initial state must fall back to the full-page form when args are null. A single ad target must produce exactly one true channel with the other two null. `MY_PAGE_SETTING` must produce all three true.